The gatepass list adapter names each row's item "employee", yet every row is a visitor: it holds a visitor's name, mobile number, vehicle, purpose, visit time and photo. The complaint and company adapters have the same mismatch. This misleads anyone reading or changing the bind code. The local should be named after what it actually holds, with no change in behaviour.

In onBindViewHolder the adapter pulls a Gatepassmodel.Datum out of arrayList and calls it employee. It sets name, mobile number, vehicle number, purpose and dated text from it. Only when getVisitorImage() is non-empty does it load that URL with Glide into both imageView and largeView, with disk and memory caching off. The "employee" name probably came over from an earlier adapter; nothing in this data is an employee. I'm renaming the local to visitor, which matches getVisitorImage and the domain. I considered something generic like item or datum, but that loses meaning. Sibling adapters get the same treatment for consistency: complaint in ComplaintAdapter and AssignedComplaintAdapter, company in CompanyloginAdapter and CompanylogAdapter.

This is purely a rename of a final local, so behaviour stays the same. The empty-URL guard, the two uncached Glide fetches per bind and the text bindings are all untouched. In CompanylogAdapter and ComplaintAdapter the variable is also captured by click listeners, so every use has to change, including inside the anonymous classes. Compilation catches any that are missed. I don't see a need for a new test; existing binding tests, if any, should pass unchanged.